The song-action presenters, including the share presenter, still use the old playback event and presenter-base APIs: SongData2, its song/song2 fields, analyticsTracker, bindDisposable and getCurrentView(). Those APIs are being renamed across the project, so these presenters have to follow the current names. Otherwise they stop compiling. The menu items they toggle must keep working exactly as before.

SongSharePresenter subscribes to loadSongInteractor.playbackEvents when a view registers. It stores a copy of the SongAuthor when the event is a GsSongData, and clears it to null for any other event. Errors are logged under "ESSAct", and the subscription is tied to the presenter's lifetime. In onStart it enables MenuAction.ShareSong only when the stored entry has its inner song and settings.isPremium is true. The sibling presenters (complain, info, edit, favourite) are moving to the renamed API. In that API the event type is SongData, the payload field is sa, the inner song on SongAuthor is song, the tracker is analytics, disposal is addDisposable(), and the view accessor is currentView. This presenter has to move the same way or it will not build.

This is a mechanical rename only. I keep the copy() so the presenter still holds its own instance rather than the emitted one. I keep the null reset for non-song events and the same premium condition. The trap is the field swap: SongAuthor.song now means what song2 meant, while the event payload becomes sa. Mixing these up would still compile in places and change behaviour. The code comment still mentions song2 and could be updated to say song. A test should pin down that ShareSong is enabled only when a GsSongData with an inner song has arrived and the user is premium, and disabled after a non-song event.